The list adapters no longer agree with the shared base adapter. The base now has one set of names: rows are filled by bindView, and items are added through addItem and addItems. The guild join list still overrides bindItem and reads its rows as GuildInvite. The adapters need to follow the shared names and the current model types so the guild screens build and show their rows as before.

GuildJoinAdapter extends BaseItemAdapter and overrides an empty bindItem. Its own getView does all the work: it inflates or reuses the row, caches a JoinViewHolder in the tag, and casts each item to GuildInvite to read the army through getArmy(). The base adapter is becoming a single list adapter whose abstract hook is bindView and whose default getView calls it. An @Override of bindItem then no longer matches anything and fails to compile. I rename the empty hook to bindView and also fix the Javadoc that mentions it. Sibling adapters such as GuildLogAdapter2, GuildShopAdapter and EffectTypeAdapter get the same rename.

The join rows now come in as BaseReward, and the army is read with getUser(). I need to confirm with the code that fills this adapter that it really passes BaseReward objects and that getUser() returns ArmyInfo. If it does not, the cast fails at runtime, not at compile time. The rest of getView stays as it is, including the existing null check on the army. A test should bind a row whose user is null and one with a user set, then check that the avatar and fields are filled the same way they were before.